The arguments-reading fragment for the message dialog does not hook into the normal fragment lifecycle under recognisable names. Its overrides and calls use short, unclear names such as A0, E0, H0, Z0 and A(), and it relies on helper types from the unclear packages ke and ie. That makes it hard to read, hard to check against the framework, and out of step with the other Args fragments, which are moving to the standard Android lifecycle names and the AndroidAnnotations runtime. I want this fragment to follow them. Its behaviour must not change: it still reads the dialog's arguments, builds the dialog, and finds views only while a view exists.

Today MessageDialogArgsFragment extends MessageDialogFragment and implements ke.ViewFinder. It keeps a rootView and a private ke.ViewInjector. In A0 it makes its own injector current through ViewInjector.replaceCurrent, runs initArgs, calls super.A0 and then puts the previous injector back. E0 stores the view returned by the superclass. H0 clears rootView. Z0 calls notifyViews(this). readArgs gets the bundle from A() and returns early when it is null. The nested builder extends ie.BaseBuilder. It is unclear what these short names stand for. They only mean onCreate, onCreateView, onDestroyView and onViewCreated if something outside this class maps them that way, and that is the real problem: the overrides are supposed to be lifecycle callbacks, yet nothing in their names ties them to the framework.

The fix is a straight rename onto the real API. The interface becomes HasViews, the injector becomes OnViewChangedNotifier, and the builder becomes FragmentBuilder. replaceCurrent becomes replaceNotifier and notifyViews becomes notifyViewChanged. A() becomes getArguments(), and the four callbacks get their framework names. The lookup method changes from findViewById to internalFindViewById, because that is the name HasViews expects. Leaving it as findViewById would not compile, because the final class would then leave the internalFindViewById method that HasViews requires unimplemented.

I could rework this class more deeply, for example by dropping the per-fragment notifier swap. I am not doing that. The sibling Args fragments (FavouriteAliasArgsFragment, StopDetailArgsFragment, FavouritesFragment) are being moved with the same mapping and the same structure. Keeping this one identical in shape means the swap-and-restore order around super.onCreate stays the same everywhere, and each class can be reviewed against the others line by line.

There are a few edge cases to keep. There is no fallback layout, so rootView can be null before onCreateView, and it is null again after onDestroyView. internalFindViewById must keep returning null in those cases rather than throwing. readArgs must still return early when getArguments() is null. The previous notifier must be restored after super.onCreate, so that a nested creation does not leave this fragment's notifier current. The calls to initArgs and new HashMap<>() stay as they are. Beyond this file, whatever code calls MessageDialogArgsBuilder or relies on the old BaseBuilder or ViewFinder types probably needs checking. The Gradle setup also needs a look to confirm that the AndroidAnnotations API is on the classpath, because the other fragments depend on it too.

A test should create the fragment through the builder with a message argument. It should then check four things. The arguments are read in onCreate. The notifier that was current before onCreate is current again afterwards. internalFindViewById returns null before the view is created and after onDestroyView. Listeners receive notifyViewChanged once onViewCreated runs. A second case with no arguments bundle should show that creation still succeeds.